Data recorded before signing up gets lost. Someone who uses the app without an account builds up sleep, run, sport and weight logs. When they then register and the app sees that local non-user data exists, the new account starts empty, and those earlier logs are no longer tied to the account. They should move to the new account.

Weight history written during sign-in, server sync and registration also gets a wrong timestamp, because the profile's last-update time is passed on in the wrong unit.

The gender/profile-set result should also stop notifying the height-set listener.

The pre-registration check sets up the registration state: username, md5 password and a fresh `mRegProfile`. It then asks the server whether the user exists. In the branch that examines local data, it returns 2 when the local profile matches an empty `ProfileData` and `isNonUserHasLog()` is false. Otherwise it returns 1, meaning there is local non-user data worth keeping. Nothing records that answer. So when the registration callback later creates the account through `newUserDataToDb` and calls `AppPref.setCurrentUserId`, the existing non-user logs stay under the anonymous owner. The user's pre-signup history disappears from their new account. That is the main cause.

I'll keep the decision in a static `mRegTakesNonUserLog`, next to `mUsername`, `mMd5pw` and `mRegProfile`, because those already carry registration state between the check and the callback. It must be reset to false at the start of the check, alongside `mRegProfile = new ProfileData()`. Otherwise an earlier attempt that returned 1 could leak into a later registration that returned 2. It is set to true only on the return-1 path. An alternative is to call `isNonUserHasLog()` again inside the callback. That would repeat work and could disagree with what the check decided, so I prefer to carry the original decision forward.

In the callback, the migration has to run after the new id exists and after the current user id is set. It also has to run before the profile is saved and the weight is written. That way the weight entry made right afterwards lands beside the migrated ones rather than mixing with them. The four helpers involved are sleep (`conSleepDataSQLiteHelper`), run (`proRunDataSQLiteHelper`), sport (`sportDataSQLiteHelper`) and weight (`weightDataSQLiteHelper`). Each needs a call that reassigns non-user rows to a given account id. I still need to look at whether that method exists on all four helpers or must be added. I also need to check that these helper references are available in that scope.

Separately, the three calls to `WeightManager.setWeightWithoutUpdateProfile` pass `getLastupdatetime()` directly. They sit in the server sync, the login path and the registration path. The profile's last-update time is in seconds, while the weight manager's timestamp is probably in milliseconds. As a result, those weight entries are dated near the epoch. I'll multiply by `1000L` at each call site. Using a long literal avoids int overflow. I'd rather not change `WeightManager`'s contract, because other callers probably already pass milliseconds.

The gender/profile-set result handler reads `EXTRA_SET_GENDER_RESULT`, yet it notifies `GlanceApp.sSetHeightReceivedListener` on both success and failure. Firing the height listener from the gender result is wrong. I'll drop both notifications and leave the logging, the toast and the `isGetDataAfterSetProfile` follow-up as they are. I still need to check whoever registers that listener, to be sure it still gets its response from the right place.

Tests should cover three things. First, registering after a check that returned 1 moves all four log types to the new id. Second, a check that returned 2 leaves non-user logs untouched. Third, a second check following an earlier return-1 run does not migrate. The weight entry written after login, sync or registration should carry the profile time times 1000. A set-gender result should no longer reach the height listener.